Several activities carry redundant casts that only add noise and trigger lint or IDE "redundant cast" warnings: `(AudioItem)` on a bundle parcelable read, and `(View) null` when clearing a menu item's action view. Clean these up without changing behaviour, so that warnings point at real problems.

In `Audio242794`, state restore casts `savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY)` to `AudioItem` before assigning it to `pendingItem`. `hideRefreshAction` also passes `(View) null` to `MenuItemCompat.setActionView`. `getParcelable` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. For the action view, the other `setActionView` overload I expect takes an `int` resource id, which a bare `null` cannot match. The call should therefore resolve to the `View` variant without help. I still need to confirm there is no second reference-typed overload that would make a bare `null` ambiguous. I also need to confirm that the generic signature is really what the project compiles against.

The sibling activities `Audio242791` and `Audio242792` get the same treatment, including the `(Object)` cast on `audioServicePlaylist.matches`. I should keep the edits consistent rather than fixing only one file. The code compiling cleanly is the main check. Restoring `pendingItem` should still set `restoringTrackInfo`, and clearing the refresh action should still null the action view.